The list screens have two problems. When the proverbs (ukhane) screen's view is rebuilt, for example after its fragment is detached and reattached, it should show a fresh page one from the server in place of the old stored rows. Today it probably shows stale or duplicated rows. Database reads that feed the lists also seem to leave cursors open after paging. Separately, the "no internet" toast on the messages screen should appear as soon as the screen opens, not only after queued requests run. The tests should pin down all three behaviours.

The test class drives the lists through Robolectric. It serves fake pages from a local API, starts a screen from a button, runs queued requests and inspects the RecyclerView adapter. For the ukhane list, the existing cached-then-pages test checks that stored rows appear at once and that later pages append with ad rows. It says nothing about what happens when the fragment's view is torn down and made again. My guess is that the fragment keeps its adapter or list field across onDestroyView and onCreateView, so reattaching either re-appends stored rows or leaves stale data next to the new page one. The fix belongs in the ukhane fragment and probably the other list fragments. When the view is recreated, the list should be reset and page one loaded again, and the result should replace the stored rows rather than add to them.

To reproduce this honestly I detach and reattach the same fragment through the support FragmentManager with commitNow, so it is synchronous, and then run requests again. The expected result is one page of ten rows plus a single ad row. The first row should be "m 130", the newest item of the served page. That catches both doubled rows and stale ordering. I use the same fragment instance on purpose, because that is the case where leftover fields cause trouble. Starting a new activity would hide it.

For cursors, DatabaseHandler probably returns lists built from cursors that are not always closed, especially along the paging path. Robolectric's ShadowCloseGuard records close-guard errors, so I count the errors whose message mentions "Cursor" and assert there are none at the end of the paging helper. That way every paged list test covers it. Filtering by message avoids failing on unrelated close-guard reports. The database code will need try-with-resources or explicit close calls, and I still need to check each query method.

In the offline messages test, the toast currently only gets checked after runRequests. The check should come right after start. I move the assertion ahead of the request run so the test shows the connectivity check runs while the screen is created, not as a side effect of a queued request. The product code may need to show the toast before enqueueing, and that still needs a look. The cached row assertions stay after the request run, unchanged.